In the Kuaishou bidding flow, locals such as `adBids1` and `ksOriginResponse1` have names that say nothing about what they hold. Future readers should be able to follow how the winning bid and the updated response are built. Behaviour must not change.

Right now, inside the try block of KsBiddingAdLoader's bidding handler, I take the first AdBids from ksOriginResponse. I rebuild it with the new ecpm and finalWinNoticeUrl, and I store it as adBids1. Then I rebuild the response with that bid at index 0, store it as ksOriginResponse1, and print it to JSON for bidResponse. The numeric suffixes only tell me these are copies. They don't say this is the winning bid or the response after it is patched. So I'm renaming them to winningBid and updatedResponse. I'm keeping the builder calls, the index 0, and the JsonFormat printing exactly as they are.

This is a pure rename of two local variables, so nothing outside this block is affected. The related cleanup in KuaiShouBidApi is the same kind of change: it swaps the literal 1 for Request.Method.POST and renames onBidSuccess's response parameter from t to resp. No new test is needed. Existing coverage of the bid-response path should still produce the same JSON and the same onBiddingResponse arguments.